The notification list's view holder uses generic field names (textView1, textView2) that say nothing about what each view shows. Anyone reading the adapter has to check the layout to know which is the title and which is the body. The fields should be named for their content, with no change in behavior.

In NotificationAdapter, the ViewHolder looks up R.id.textView1 and R.id.textView2 and keeps them in fields with those same generic names. onBindViewHolder hides the first view when the notification title is empty and fills the second with the body. The names hide that meaning. I'll rename the fields to title and body. The layout ids stay as they are, because renaming them would mean editing XML shared with other layouts for no gain. The same renaming is being applied to the other adapters, fragments and activities, so the naming stays consistent.

Since the fields are public, I still need to search for any outside code that reads holder.textView1 or textView2. The visibility rule is unchanged: GONE for an empty or null title, VISIBLE otherwise. This is a pure rename, so a binding test should still pass. It should check that the title view is hidden for an empty title and that the body text is set.